Main-thread posting still goes through the framework's ThreadUtils2 helper in many places, including GuideVSimToUsePresenter. Those callers should use the shared hicloud base ThreadUtils instead, so that a single thread utility is used across the codebase and the duplicate can eventually be retired.

Today runSafelyOnUiThread in GuideVSimToUsePresenter calls ThreadUtils2.postToMain when no activity is attached. If the activity is present but not alive, it only logs a warning. In the remaining case it runs on the activity. The same ThreadUtils2.postToMain call appears in VSimDataNotifyHelper, ViewStatusTranslator, several fragments and a view model, and ProductDisplayListActivity. Those callers are moving to com.huawei.hicloud.base.utils.ThreadUtils. I'm changing this presenter the same way: swap the import and the one call site so the two helpers don't live side by side.

Both helpers take a plain Runnable, so the call needs no other change. The activity-null branch should still post to the main thread, and the dead-activity branch should behave exactly as before. It's still worth checking that ThreadUtils.postToMain posts asynchronously, like the old helper, and doesn't run inline when already on the main thread. A test should pin down that the runnable reaches the main looper when activity is null.